Starring a message fails silently today. Errors are swallowed, so the screen cannot tell the user that a star did not stick, and the UI may show a star the server never saved. Callers need to learn whether starring worked so they can report a failure. The request should also stay off the main thread.

Right now starMessage wraps session.api.starMessage(message.id) in runCatching and throws the outcome away. It returns Unit, so a caller sees success and failure the same way. It also runs on whatever dispatcher the caller happens to be on, which may well be the main thread, and a network call does not belong there. The fix is to return the Result<Unit> from runCatching and run the call inside withContext(Dispatchers.IO). The mute helper is being reshaped the same way, and the friend-request flows are being changed to turn a Result into a toast.

I prefer returning a Result over letting the exception propagate, the way setConversationPinned does, because it keeps one pattern among the helpers that already use runCatching. Every caller of starMessage then needs a look: it should check the result and show a failure message instead of assuming the star succeeded. A test should check that a throwing API yields a failed Result carrying the exception, and that a normal return yields success.